When the app is started again and the user is now located in a city with no service (for example 拉萨市), the city list's location row should say the city is not open yet. Instead, tapping it can open the films of the previously located city under the new name. The user should be told plainly that their city has no service.

In MovieWelcomeActivity, the located city name is saved as locationAreaName. The matching area number is saved as locationAreaNo only when the trimmed name matches one of mCitys. With no match, the old comment says locationAreaNo is left as before. So after a first run in 北京市 and a second run in 拉萨市, the preferences hold the new name with Beijing's old number. The city list probably decides on that number whether the location row is usable. It therefore treats 拉萨 as open and loads Beijing's films. I will clear locationAreaNo to empty as soon as a new name is saved, before the match runs, so a miss leaves it empty, and I will update the comment to match. I prefer this to keeping a per-name check elsewhere, because the stale pairing starts here.

The test in LaunchTest does a first launch, then relaunches with the location.city property set to 拉萨市 and waits for locationAreaName to become 拉萨市. It restores 北京市 in a finally block so other tests are not affected. It then opens ChooseCityActivity and waits for row 1 of city_name_list to show 拉萨市. It clicks that row and asserts that the prompt contains "您好，您所在的城市暂未开通服务！". I still need to confirm that ChooseCityActivity shows that prompt when locationAreaNo is empty.